Subscription handling has three problems. Each subscription refresh starts its own timer thread, which keeps the JVM alive and piles up threads. A success response without an Expires header crashes the refresh scheduling. And the To tag generated for an incoming SUBSCRIBE lands on the wrong message, so replies may lack it. Refreshes should run without holding the process open, work when Expires is absent, and always carry a To tag in the reply.

Today startTimer builds a fresh Timer for every refresh it schedules. The no-argument Timer constructor makes a non-daemon thread, so each subscription leaves a thread behind that stops the JVM from exiting. I'll keep one Timer per SubscribeProcess, created as a daemon, and schedule every ExpiresTask on it. That is simpler than tracking and cancelling a timer per subscription the way RegistrationProcess now does for its single registration. The cost is that one shared thread runs all refreshes, so a task that throws could stop later refreshes. ExpiresTask's run method still needs a look with that in mind.

When a 2xx to our SUBSCRIBE arrives, the code calls expiresHeader.getExpires() with no null check. A response without Expires therefore throws before any refresh is scheduled. A missing Expires grants the default duration, so I'll fall back to EXPIRES_TIME. The refresh then fires REFRESH_TIME seconds before that.

On the notifier side, the code builds the 202 or 200 response and then adds a To tag to the ToHeader it reads from requestEvent. The response was already built from the request, so the generated tag probably never reaches the reply. Reading the To header from the response fixes this, and an existing tag is still kept so that refreshes stay in their dialog.

Tests should pin down three things. A 2xx without Expires schedules a refresh at the default time. A reply to an untagged SUBSCRIBE carries a To tag, while a tagged one keeps its tag. Many subscriptions add no non-daemon threads.